The rebate screens' view models resolve the general-purpose default dispatcher, not a dispatcher meant for view-model work. The rebates router looks up its two navigation hosts under qualifiers that do not match how the cashback navigation controllers are registered. Both should be fixed so that rebate screens run on the right dispatcher and route through the correct cashback navigation controllers. The navigation controller's dispatcher argument should also use its current name.

Right now the module builds DefaultRebateDetailsViewModel, DefaultRebateListViewModel and RebatesWalletViewModel with get(Qualifiers.defaultDispatcher). I want all three on Qualifiers.viewModelDispatcher instead, so view-model coroutines use a dispatcher dedicated to them. RebatesNavigationController is a single built with a named argument uiDispatcher. That parameter is probably being renamed to coroutineDispatcher in its own class, so the call site here has to match. It still gets Qualifiers.uiDispatcher. RebatesRouter takes lazy lambdas that resolve NavigationHost under parentNavigationHost and rootNavigationHost. Those should become cashbackNavigationController and cashbackEmailNavigationController, which I take to be the qualifiers the navigation hosts are registered under. I keep the lambdas lazy because the existing comment notes the hosts need not exist when the router is built.

Elsewhere, Qualifiers needs viewModelDispatcher and the two cashback qualifiers defined, and something must bind a dispatcher and NavigationHost instances under those names. I still need to check that, along with the constructor rename. A test should build the module, resolve each factory and the router, and invoke both host lambdas. That catches any missing definition, which Koin would otherwise surface only at runtime.